The video-source fields in UserSCFragment, and the matching fields in UserLSjl2Fragment, carry names that do not describe what they hold. The array called "titles" actually receives stream URLs ("vUrl"). The one called "urls" receives "data_count" values. The other four arrays (images, durations, authors, tags) probably hold the high and super quality URLs and times. Anyone reading the response handlers has to trace each array into QualityVideoArray to learn its real meaning, which invites mistakes. The fields and their static accessors should be named after the quality level and kind of value they hold. Behaviour must not change.

Today UserSCFragment keeps six String arrays: mTitles, mUrls, mImages, mDurations, mAuthors and mTags. Each has a static setter and getter that take the fragment instance. In VideoSourceResponseHandler, the q_normal branch sizes mTitles and mUrls from v_num. It fills them from keys "1" through v_num at index key - 1, putting vUrl into the titles array and data_count into the urls array. It then hands them to a fresh QualityVideoArray as setQ_normal and setQ_normal_time. ParseResultHandler does the same against UserLSjl2Fragment. So the names are simply wrong. Nothing in these lines is a title, and the "urls" array holds counts or times.

The cause looks like fields that were reused for a different purpose without being renamed. The old names read like metadata for a video list. I'd rather fix the names than keep explaining them. There is already a comment in the handler spelling out that the titles array gets vUrl and the urls array gets data_count. That comment only exists because the names mislead.

The approach is a straight rename of fields and accessors to mNormalUrls/mNormalTimes, mHighUrls/mHighTimes and mSuperUrls/mSuperTimes. The static-accessor shape stays as it is, taking the instance as the first parameter. I could instead stop storing the arrays on the fragment and build QualityVideoArray directly from local arrays. That would be a structural change across several handlers, though, and the arrays may be read elsewhere after being set. Keeping the same accessor style keeps this change mechanical and reviewable. Mapping images/durations to high and authors/tags to super is probably right, given their declaration order and the q_size branches. I still need to confirm it against the q_high and q_super branches in both handlers before committing to the names.

Everything that calls the old accessors has to move in step. That means both response handlers for all q_size branches, and any other file that reads these arrays, which I still need to search for. UserLSjl2Fragment gets the identical rename so the two fragments stay parallel. The explanatory comments in VideoSourceResponseHandler that still say "titles array" and "urls array" will read wrong after the rename. They need rewording or trimming, because the new names now make that point. Behaviour must stay identical: the same array sizes, the same key-to-index mapping, and the same fresh QualityVideoArray per response. I'm deliberately not touching the v_num sizing logic here, since this is a naming change only.

A test should pin the mapping that the rename makes explicit. Feed a response with q_size 1 and a q_normal block whose v_num is 3. Then check that the fragment's quality array has q_normal equal to the vUrl values and q_normal_time equal to the data_count values, in order at indices 0 to 2. Similar cases for q_size 2 and 3 should check that the high and super arrays land in setQ_high/setQ_super and their time counterparts, assuming those setters exist as I expect. Then a later mislabelling would fail immediately.